The service definitions that build a network service from a Retrofit client, including the one for CheckEmailNetworkService, call the scope's Retrofit lookup with the wrong argument order. Each definition should resolve the Retrofit bound under its intended qualifier, so every service is built from the correct client.

Right now invoke calls scope.get(null, Retrofit::class, qualifier). That puts null first, then the class, then the result of QualifierSupport.namedChecked. The lookup I need probably takes the class first, then the qualifier, then the parameters, which are null in this case. So I'm switching the call to scope.get<Retrofit>(Retrofit::class, qualifier, null) and making the type argument explicit. With the explicit type, the result is Retrofit on its own terms and doesn't depend on inference from provideCheckEmailNetworkService. I could add an overload that accepts the old order instead, but then two orders would exist side by side, and a swap could go unnoticed later.

The qualifier string must stay exactly as it is: "network_internal" here. The other definitions follow the same pattern, and NETWORK_INTERNAL_EXTRA_TIMEOUT keeps its uppercase. I also still need to search for any other callers of get that use the old order. A test should check that each definition resolves the Retrofit bound under its own qualifier, for example network_internal_non_auth for the banking widget. It should also check that a mistyped qualifier fails rather than silently picking another client.